The hide screen's view model has fallen behind the rest of the app and the native library. It still calls helpers that were renamed or moved: cover history lookups, the keyring accessor, the picked-file MIME field, the shared error-message helper and the old Telegram photo preparation. It also gives the hide job nothing to start from. As a result the user cannot actually hide a secret. Pressing hide should work for both text and image carriers. A Telegram photo should be hidden in its prepared preview as JPEG, and the finished text note should appear as a result the user can save.

Right now `StegViewModel` holds the form state and prepares covers, but it has no entry point that starts hiding. The rest of the hide flow now expects that entry point. `HideSecretJob` reads plain properties from the view model (`passphrase`, `payloadType`, `filePayload`, `decoyEnabled`, `textMode`, `mediaKind`) and calls `readFileBytes` on it. It writes a `SecretText` into `notice`, and it takes a non-null `ImageMode` plus a `Detectability2` origin. The view model also refers to APIs that have since moved. `errorMessage` now lives in `app.ui.ComponentsKt`. `CoverHistory` exposes `shortHash` and `containsCover`. `PickedFile` carries `mimeType`, and the keyring is read through `KeyringManager.keyring`. So the work is partly a catch-up on names and partly new behaviour.

The Telegram path is the biggest behavioural change. The cover used to expose `prepareTelegramPhoto` and `telegramPhotoCapacity`. Now there is `prepareForChannel(Channel.TELEGRAM_PHOTO_V1)`, which returns a rendered cover together with a report. I keep the report on `CoverResult`, so `CoverResult` probably needs a `report` field and that class still needs a look. I take the capacity from `rendered.cover.capacity(ImageMode.JPEG)`, because a Telegram photo is always written as JPEG. I also change `notice` from `String?` to `SecretText?`, since the job now builds a `SecretText` with the text, mode, size and a suggested file name. Anything that displays `notice` has to be updated to match.

Next comes `hide()`. It returns early when `cancelled` is already set or `validationError()` reports a problem. For a Telegram photo, it uses the cover from `previewState`, and only if that preview was built from the very same `currentResult` (checked by identity), so a preview left over from an earlier cover is never used. Otherwise it uses `currentResult?.cover`. The mode is forced to JPEG for Telegram photos and follows `imageMode` otherwise. For an image carrier with no info or no cover, it returns before touching any state. If it doesn't return early, it clears `errorText`, `warning` and `notice`, sets `cancelled`, and launches `HideSecretJob` in `viewModelScope`. The job then does the actual work.

I could let the job reach into the application and the file layer itself. Instead I give the view model three small helpers: `getContext`, `readFileBytes` and `hideInText`. The view model already owns the `Application`, so this keeps the job free of Android plumbing. `readFileBytes` reads through `FilesKt.readBytesLimited` with a cap of 16 MiB, the most a picked payload may be. The job already calls it on the IO dispatcher. `hideInText` passes the typed `coverText` only in `TextMode.ZERO_WIDTH` and an empty string in the other text mode, because that mode makes up its own words.

For edge cases: a file without a MIME type still falls back to "application/octet-stream" when sizing the payload. A selected contact still counts only while it is in the current keyring. Text carriers may reach the job with a null info and cover, and that is fine because the null check applies only to images. The `CoverInfo` construction becomes positional. The argument order must stay source, cover, format, hash, notes, fromCamera, so I'll check it against the declaration.

Tests should pin down several things. `hide()` must do nothing, and must not clear messages, when `validationError()` is non-null or when an image cover is missing. A Telegram photo must hide with JPEG, and only from a preview whose info is the current result. `hideInText` must drop the cover text outside zero-width mode. `notice` must receive a `SecretText` after a text hide. Cover preparation must store both the prepared cover and its report, along with the JPEG capacity.